In insertNotification, the result of the database insert goes into a local that is first set to 0 and then returned. That extra variable and its comment add nothing. The method should return the insert result directly, with the same behaviour: the row ID, or -1 on error.

Right now insertNotification declares a long ret set to 0, commented as holding the row id or -1. It opens the writable database if database is null, fills a ContentValues with the notification fields such as typeStatus, auditStatus and receiptStatus, then sets ret from database.insert(tableName, null, values) and returns it. The starting value of 0 is never observable, because ret is always overwritten before the only return. That makes the variable and its comment noise, and the 0 could mislead a reader into thinking 0 means something here.

I'll return database.insert's result directly. The javadoc already documents the row ID or -1, so the inline comment isn't needed. Behaviour doesn't change: callers get exactly what insert returns, and the lazy getWritableDatabase stays as it is. No other code needs touching. A test would only need to confirm that a successful insert returns a positive row id and a failing one returns -1.